When the job map directory shows its toolbar, the "directory-heading" item does not get a working heading from the compiled content lambda. Its body lives only in the held-out rest class. The directory should show a heading card at the top that names the currently selected tab, so users can see which view (jobs, teams, me) they are browsing.

ComposableContentLambda is a shared three-argument lambda. Its kind byte picks the body to run, and today it holds kinds 2, 3, 5 and 9. DirectoryContentBuilder builds the "directory-heading" item with ComposableContentLambdaRest and kind 10 when showToolbar is set. That body sits in the held-out class, so the heading is not part of the compiled path. I'm adding case 10 to ComposableContentLambda and pointing the builder at it. The case casts the receiver to JobMapUiState, the first argument to ItemScope, the second to the composer, and the third to the changed mask. It uses the same skip check as the other cases, with composer.R on changed & 1 and (changed & 0x11) != 16, and falls back to composer.U.

The body calls InfoComposables.summaryCard with state.selectedTab and showTitle set to true. That needs a summaryCard composable that renders the tab's label text. It also needs jobMapTabLabel widened from private to internal so the new file can reach it. I'm keeping the existing kind-dispatch pattern rather than writing a separate lambda class, because every item in this builder already goes through it. A test should check that with the toolbar shown, the heading item renders the label for each ProfileTab, including Me, where no toolbar header is added but the heading still appears.